The code is full of redundant casts. Examples are `(captured0.wishlistRepository as WishlistRepository)`, `screen.actionHidden.value as Boolean`, and casts to `WishlistRepositoryImpl` elsewhere. They are noise, they set off compiler warnings, and a cast to a concrete implementation ties call sites to one class for no reason. These casts should go, and the code should keep relying on the declared types with no change in behaviour.

In ComposeLambda, the action-button slot reads `screen.actionHidden.value` and casts it to Boolean before negating it. The two product-list update lambdas do a similar thing: they cast `captured0.wishlistRepository` to `WishlistRepository` before calling `itemsFlow()`. The same pattern runs through other files. There are `as WishlistRepositoryImpl` casts before `toggleBookmark`/`items()`, `as PageContent`/`as PdpState`/`as ViewState` on state-flow values, and Boolean casts on flag reads. The casts probably compile as no-ops if the declared types already match. I still need to confirm that each property really is typed as the cast target: `actionHidden` as a Boolean state, and `wishlistRepository` as `WishlistRepository` on both PageViewModel and ModularProductViewModel. If they are, dropping the casts changes nothing at runtime.

I am removing the casts rather than suppressing the warnings because the types are already correct. The `WishlistRepositoryImpl` casts would also throw if a fake repository were injected, so they should not stay. `toggleBookmark` and `items()` need to be declared on the interface, and that needs a check. The compiler's type check is the main safeguard here. Tests should confirm two things. First, the action button is still hidden while `actionHidden` is true and recomposes when it changes. Second, the combined product-list flows still emit on wishlist changes when a non-Impl repository is injected.